The widget classes set colours with raw hex literals such as 0xFFFFFFFF, 0xFF000000 and 0xFFFF0000. In SlideLayer's list setup they also use a bare 0. These magic numbers are hard to read at a glance and easy to mistype by a digit or an alpha byte. The readability cost is highest where a bare 0 is meant as "transparent".

The wanted outcome is for the colour values in MaskView and SlideLayer to read by name, with every rendered colour exactly the same as it is today. This is purely a clarity cleanup with no visual change.

MaskView sets up several paints with hex ARGB literals. clearPaint gets opaque red, and it is combined with DST_OUT, so the comment notes that only its alpha matters. borderPaint gets opaque black. frameStrokePaint and handlePaint get opaque white. The bitmap-building method also fills its canvas with opaque white using PorterDuff.Mode.SRC before punching out imageBounds. Nothing here is broken; the literals just hide intent. The comment about the red never showing also reads better next to a named red.

Each of these literals has an exact Android constant: Color.RED is 0xFFFF0000, Color.BLACK is 0xFF000000, and Color.WHITE is 0xFFFFFFFF. Swapping them keeps every int value bit-for-bit the same, so drawing is unaffected. That includes clearPaint's full alpha, which is what makes DST_OUT clear the covered pixels completely. I prefer these constants over pulling colours into resources or a local constants class. The values are fixed drawing primitives rather than themeable colours, and the framework names already say what is meant. Nothing besides the Color import has to change in this file. The xfermodes, styles and stroke widths stay as they are.

SlideLayer gets the same treatment in the same pass. Its bare 0 for setCacheColorHint and for the divider and selector ColorDrawables becomes Color.TRANSPARENT, which is also 0. The 0xffffffff background becomes Color.WHITE.

No behaviour changes, so a test adds little. If anything, a check that the mask bitmap is white outside imageBounds and fully transparent inside would confirm that the DST_OUT clearing still behaves the same.